Protocol requests set their command codes as bare numbers scattered across many screens. The profile update, for example, is written as 4705 in each screen, and favorites and message list have their own literals. This is hard to read and easy to mistype. The codes should come from one shared, named place, and nothing on the wire should change.

In the birthday picker, saveBirthday builds a ProfileUpdateRequest and sets command to the literal 4705 before setting type 3 and the formatted month-day birthday. The same 4705 recurs in the name, signature, sex, avatar and year-month-day birthday screens, each setting its own type and fields. Other literals also recur, such as 4647 for favorites, 8459 for the flower count, 4659 for teaching info and 0x2107 for the message list. Nothing ties these numbers together, so a typo in any one of them would go unnoticed.

I'll point every call site at a shared constants holder in the protocol package, named by meaning, such as Commands.PROFILE_UPDATE. That needs an import here. A per-request default inside ProfileUpdateRequest would not cover AvatarUpdatePacket, which also sends this code, so a separate holder fits better. Each constant must equal the old literal exactly. A test should check that Commands.PROFILE_UPDATE is 4705 and that an encoded request's bytes are unchanged.